The backup filter download screen is currently broken. It still points at the old AdDialog package and an `R` class from the wrong package. It also passes a colour resource to `setContentView` where a layout belongs, so the screen cannot build or inflate. Its action bar and alert dialog calls use unclear one-letter methods instead of the normal support-library API. The screen should compile and behave like the main filter download screen: the proper layout, a back arrow, the filter name as title, working give-up and update dialogs, and the ad at location 4 on every download.

Right now `onCreate` calls `setContentView(R.color.background_material_light)` with `R` taken from `io.monsterx`. That hands a colour id to a method that expects a layout. The lookups that follow, `pb_process` and `tv_download`, already go through `com.monstudio.selfie.camera.R`, so they would look in a view that was never inflated. The `AdDialog` import still points at the `dialog` package, and the call uses `setAdType(4)`. The action bar and `AlertDialog.Builder` calls are single-letter methods (`a`, `b`, `c`) whose meaning is unclear from the names alone.

The cause is plain. This file was never brought in line with the current resource package, the relocated ad dialog, or the real support-library method names. The sibling `FilterDownloadActivity` and `FilterManageActivity` have the same symptoms and need the same treatment, so I'll fix all three the same way.

For the layout I'll use `com.monstudio.selfie.camera.R.layout.activity_filter_download`, fully qualified, and drop the `io.monsterx.R` import. This file already qualifies every resource it uses, so qualifying the layout too is more consistent than adding a new `R` import. `FilterManageActivity` imports `R` instead, which suits it because it already mixes both styles.

The ad call becomes `new AdDialog(this).setLocation(4).show()` from the `ads` package. I'm keeping this screen's behaviour of showing the dialog on every download. It differs from `FilterDownloadActivity`, which guards the dialog with `adShown`, and the comment there says so.

For the one-letter calls, I read the mapping from the argument types and their order in the chain.
- On the action bar, `a(filterItem.name)` takes a `CharSequence`, so it is the title.
- On the builder in `showGiveUpDialog`, `a(int)` is the title and `b(int)` is the message. `b(int, null)` is the negative cancel button and `a(int, listener)` is the positive confirm button. The final `c()` shows the dialog.
- `showUpdateDialog` follows the same pattern, but has no title.
- In `setupActionBar`, `c(true)`, `b(false)`, `a(false)` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)`, and `b(int)` becomes `setTitle` with `str_my_filter`. This matches the equivalent method in `FilterManageActivity`.

I considered moving this class onto the new `BaseActionbarActivity` and its `setupActionBar(titleResId)`. That helper doesn't turn off show-home or the logo, though, and this class extends `ActionBarActivity` directly. Keeping the local `setupActionBar` preserves its exact behaviour.

Ordering is the edge case to watch. `setupActionBar` sets the `str_my_filter` title first. Later, when `filterItem` isn't null, the filter's name replaces it. With `setTitle` on both, that override still holds. When there is no item, the generic title stays.

The listeners `BakGiveUpDownloadListener` and `BakUpdateAppListener` keep their roles. Only the buttons they attach to now have explicit names, so the positive and negative roles must not get swapped during the rename.

For testing, `AdDialogTest` already covers location 3 and the log for an unregistered location. For this screen, a Robolectric test should check several things:
- the activity inflates `activity_filter_download`;
- `pb_process` and `tv_download` are found;
- the action bar title equals the filter's name when an item is supplied;
- the latest dialog after triggering a download is an `AdDialog` at location 4;
- the give-up dialog shows the right title and message, with confirm as positive and cancel as negative.